The test flow helper can only drive the app through to the phrase screen. New tests for the house ad and for the offline download dialog must start on the topic list for a given chapter. They need a shared way to reach that screen that doesn't repeat the chapter-list setup.

Today `Flow.phrase(chapter, topic)` opens `MainActivity` from the first start and taps the chapter in its list. It then opens `MainActivity2` from the resulting intent and taps the topic. The topic list's intent exists only as an intermediate value inside that method. The new ads test builds `MainActivity2` with its own `ActivityController`, so it can pause and resume it. The download test also needs that screen, under a shared activity type. So both want the intent itself, not an opened activity.

I'll split out a `topics(chapter)` step that returns the next started activity after the chapter tap. `phrase` then opens `MainActivity2` from `topics(chapter)`, so the two paths can't drift apart. Returning an intent rather than an activity keeps the caller free to choose how to launch it. The existing phrase tests should behave as before. The new tests should show that `MainActivity2` launches correctly from `topics(0)`.